The wait-for-unlock helper in our database helper hangs indefinitely when the calling thread itself holds the database lock, for example inside its own transaction. It should wait only while another thread holds the lock, so callers that already own the lock continue without stalling.

Right now the loop sleeps 10 ms at a time for as long as either isDbLockedByCurrentThread() or isDbLockedByOtherThreads() returns true. If the calling thread holds the lock, nothing can release it while that same thread sits in SystemClock.sleep, so the loop never ends. That lock belongs to the caller and isn't contention it should wait out anyway. The fix is to keep only the other-threads check in the loop condition. I'm keeping the log line that prints both flags, since seeing the current-thread flag is still useful when diagnosing. I'll also reword the comment to explain why the current-thread case is left out, and keep the warning to call this only from a background thread.

Callers of this helper still need a look, since some may have depended on it blocking while they held the lock themselves. A test should open a transaction on one thread and call the helper from that same thread, then check that it returns. A second test should hold a transaction on another thread and check that the helper blocks until that transaction ends.